The Wi-Fi info step of the add-device flow always shows the device alias field outside the QR flow, even when the caller asks for it to be hidden. Callers should be able to hide the alias field, so screens that do not need an alias stop asking for one.

Right now `onCreateView` hides `etAlias` only when `isQr()` is true. The factory that builds the bundle with `KEY_SSID` and `KEY_ALIAS` already has a `showAlias` value in scope, probably as a parameter, but never stores it. So the caller's choice is lost before the fragment is created. The fix is to carry that flag through the arguments bundle under its own key. The fragment then reads it next to the other arguments. I prefer this to a setter or a field because only the bundle survives when the fragment is recreated.

Other code paths probably build bundles for the QR or cid cases without this key. I will read it with a default of true so those paths keep showing the alias as before. QR mode still hides it no matter what. Tests should check that false hides the field, true shows it, QR hides it either way, and a bundle without the key shows it outside QR.